The watch-party activity registers a receiver for the system "close dialogs" broadcast in onCreate and never unregisters it. Each time the activity is opened and closed, a receiver stays registered. It keeps the dead activity in memory and can still fire on Home or recents presses after the screen is gone. The receiver should be released when the activity is destroyed.

In onCreate, TvfPlayActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to that receiver, so it can never be unregistered. Android then holds it, and through it the activity, for as long as the process lives. Every new instance adds another one. Any callback inside onReceive could also run against a finished activity.

I'll store the receiver in a field, assigning it inline in the registerReceiver call so the registration code stays put. Then I'll override onDestroy to call unregisterReceiver with that field. I chose onDestroy over onPause/onStop because registration happens in onCreate, so the two calls stay paired. One edge case: if onCreate returns early before registering, unregisterReceiver would throw IllegalArgumentException, which probably needs a look. MxPlayerActivity and WatchSeriesActivity have the same leak and get the same fix. A test should open and destroy the activity repeatedly and check that no receiver remains registered and that onDestroy does not throw.